In the date-time picker dialog, the list of days shown after picking a year or month is sometimes wrong. For example, picking February on the 30th or 31st of a month shows the day count of March, not February. The day list should always match the year and month the user picked.

In both the year and month select listeners, I get a fresh Calendar.getInstance() set to today, set YEAR and MONTH from the wheels, and then read getActualMaximum(DAY_OF_MONTH) to build the day list. Because the calendar is lenient and still holds today's day of month, setting the month to one that is shorter than that day rolls the date into the next month. On the 31st, picking a 30-day month gives the next month's length, and February overflows into March. The same thing happens when only the year changes, for example from a leap year in February.

The fix is to pin DAY_OF_MONTH to 1 before setting the year and month. Day 1 exists in every month, so no rollover happens. Clamping the day later would be harder to get right. I apply the same fix in both listeners. A test should run with today's date fixed at the 31st and check that February of leap and non-leap years gives 29 and 28, and that 30-day months give 30.